Some comments in the data-binding classes run past the project's line-length limit. In this class, that is one in hasPendingBindings() and one in invalidateAll(). Rewrap them so they fit within the limit, with their wording left exactly as it is, so style checks pass and diffs stay readable.

In this binding class, hasPendingBindings() opens with a two-line comment whose first line is too long. It says the own flags are read under the lock and that mCommonHeader.hasPendingBindings() is called after the lock is released. Inside the synchronized block of invalidateAll(), a single-line comment before mDirtyFlags = 0x2L also runs over the limit. The code is fine. Only the comment layout breaks the width rule. The sibling binding classes, such as the ones for the wallet, pay password, order listing and pay validate screens, have the same kind of overlong comments. So I'm doing the same pass across all of them.

I only move the line breaks, keeping every word and its order. I also leave each comment where it is, for example inside the synchronized block in invalidateAll(). That way no meaning shifts and nothing executable is touched. Rewording might read better, but it could blur the locking guarantees these comments describe. There is no behaviour to test. A compile plus the line-length check is enough. I still need to look over the other binding files that aren't part of this pass, to catch any overlong comments left there.